The extended typography uses ad hoc, per-screen style names such as topBarTitle, screenTitle, titleStyle, messageStyle and buttonStyle. They overlap and are hard to map to the design system. Screens should refer to a shared, size-based title/body scale so styles stay consistent and predictable.

In this file, the top bar block builds a DefaultTopBar with titleStyle taken from extendedTypography.topBarTitle. A later block reads extendedTypography.screenTitle into a local titleStyle. Both values come from ExtendedTypography, which the code pulls from a composition local and fails on with an IllegalStateException if it is missing. The field names describe where a style is used, not what it looks like. That is the problem: every new screen adds another near-duplicate name. I am moving the whole app onto a Material-like scale (titleXXSmall, titleXSmall, titleSmall, titleMedium, bodyMedium, caption). Here the top bar maps to titleXSmall and the screen title maps to titleMedium.

The lookup and the error path stay as they are; only the field names change. Other call sites move the same way. For example, titleStyle becomes titleMedium, messageStyle becomes bodyMedium, and buttonStyle becomes titleXXSmall. Access is also unified through the extendedTypography and extendedColors accessors in app.theme.locals. The old names have to disappear from ExtendedTypography so nothing quietly keeps using them. A screenshot test of the top bar and the screen title should confirm the rendered sizes and weights match the intended tokens.